The static reset method on RegistrationBuilder is misspelled "newIntstance". Every caller, including the registration fragment and the registration test, has to repeat the typo. Rename it to the correctly spelled newInstance so the API reads properly and new callers don't stumble over it.

RegistrationBuilder keeps one shared instance. Its misspelled static method newIntstance replaces that instance with a fresh builder and returns it. RegistrationMainFragment calls it in three places: it starts a clean builder before storing social login data, it resets after the Facebook registration request code comes back whatever the result, and it clears the data in onDetach. The test's @Before also calls it to mimic a fresh process, and the class Javadoc mentions the name. I'm renaming outright rather than keeping a deprecated alias, because this is app-internal code and every caller can be updated together. The behaviour stays the same: it still assigns a new builder to instance and returns it.

Besides the method itself, I update the Javadoc and every call site in the fragment and the test. I should still search the project for other references, including reflection or string usage, which probably don't exist. No new test is needed. The existing tests only have to compile against the new name, and their reset in newProcess still has to leave the builder empty between flows.